Call sites that add a single row to a lazy list use a one-letter method name, LazyListIntervalContent.b, and the shared helpers have similarly cryptic names. Readers can't tell what these calls do. The calls should read by intent so the list-building code is easy to follow and maintain.

In GroupedListContent, each GroupedSection adds one header row to the lazy list scope. It passes a ComposableLambdaImpl keyed by section.label.hashCode() that shows the label through ThemeUtils.ShowSettingLabel. That call goes through LazyListIntervalContent.b, and "b" says nothing about what happens. Other list builders call the same method. SwitchLambda adds its fixed items, the placeholder and the footer that way, and the settings screen adds its rows that way. So the method is getting a descriptive name, item, and every caller has to switch over together or the build breaks. Any callers not yet touched still need a search.

This is a straight rename of the call. The arguments, the lambda key, the label rendering and the order in which sections are added all stay as they are. I'm not wrapping or aliasing the old name, because keeping both names would leave the confusion in place. A test should confirm that the grouped list still produces one header item per section, in section order, with the same labels as before.